In the left nav request callback in ListRequestsActivity, the success parameter is named getLeftNavModel, which reads like a getter method and not a value. It should be renamed so the code is easier to read, with no change in behaviour.

The success callback of getLeftNavItems gets a LeftNavModel under the name getLeftNavModel. It logs the response body and caches the model through AmuletUserHelper.setLeftNavItems. When setLeftNav is true, it passes getNavItems() to setUpNavigationView. The "get" prefix makes a call like getLeftNavModel.getNavItems() look like a method chain, which misleads readers. Renaming it to leftNavModel fits the type name and how fields are usually named.

This is a local parameter rename inside an anonymous Callback, so nothing outside the method is affected. I have to update all three uses together: the parameter itself, the argument to setLeftNavItems, and the getNavItems() call. The log line and the setLeftNav condition stay as they are. No other file refers to this name. Behaviour is identical, so no new test is needed. The existing build, plus a quick check that the nav drawer still fills in, is enough.